The update dialog calls its fragment's context and arguments through cryptic short-named methods, f() and l(). Nobody reading it can tell what they do, and the surrounding fragment code is being moved to the standard fragment API names. The dialog should read the same way as the rest of the code, with the same behaviour: same message, same button handling, same URL launch.

UpdateDialog builds an AlertDialog in onCreateDialog. It creates UpdatePrefs from f() and reads "update_message" from l(). In onClick it reads "update_url" from l() and launches the VIEW intent with f() as the context. By how they are used, f() supplies the hosting activity and l() the arguments bundle, so they map to getActivity() and getArguments(). The related RuleDialog and RulesListFragment code is getting the same treatment: n() becomes requireContext() or getContext(), and l() becomes getArguments(). I keep the mapping consistent with theirs. I choose getActivity() rather than requireContext() here because the existing calls take the activity, and I don't want a new way to throw.

The logic stays as it is. A null or empty url still just closes the dialog, and resetFrequency still runs before startActivity, so the reset holds when ActivityNotFoundException is caught. getArguments() may be null if the dialog is ever shown without arguments. That case behaves as before, and I'm not adding handling for it now. Any caller that builds this dialog probably still needs a look, to confirm it sets the arguments through the standard setter. A test should check that the message comes from the "update_message" argument, that OK with a URL resets the frequency and starts a VIEW intent, and that OK with an empty URL does neither.